On the login screen, the institute dropdown hides institutes that have no name, but tapping a suggestion still picks by position from the full institute list. When any unnamed institute comes before the tapped row, the wrong institute is selected, or possibly none at all. Tapping a suggestion should always select the institute whose name appears in that row.

The observer in LoginInstituteObserver rebuilds loginActivity.savedUsers from the incoming list and skips any InstituteDto whose getName() is null. The ArrayAdapter is backed by those names, so its row positions count only named institutes. The LoginRegionClickListener, though, receives the raw list. It probably resolves a click by indexing that list with the adapter position. Once one null name is skipped, every later row maps to the wrong DTO, and the last rows may index past the useful entries. The forget-password InstituteListObserver has the same mismatch and needs the same fix.

I could keep null-named entries in the adapter, for example as blank rows, but that puts empty suggestions in the UI. Mapping positions back through the raw list inside the listener is more complicated. The simpler route is to collect the named DTOs in the same loop that fills the names and pass that list to the listener, so both lists stay in the same order. A test should feed a list with an unnamed institute in the middle and check that clicking each row returns the DTO with that row's name.